In anaglyph stereo mode, each eye's image is drawn over whatever the other eye left in the buffer, and the colour tint is applied to the wrong eye. The stereo image therefore comes out muddled. Each eye needs a clean buffer and its own correct colour filter.

Right now, inside the two-pass loop, I select the render buffer with glDrawBuffer and go straight to camera.updateCamera, preDraw, draw and postDraw. Nothing clears the colour or depth buffer between the passes. The second eye's geometry then fails depth tests against the first eye's depth values and blends over its pixels, so the eyes bleed into each other.

There is a second problem. updateCamera switches eyes, so when camera.isRight() is checked afterwards to pick the colour matrix, it reports the eye for the next pass, not the one just drawn. My fix is to clear GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT right after glDrawBuffer, and to read isRight() into a local before updateCamera so the colour-matrix branch uses it. I prefer capturing the value over inverting the condition, because that would quietly depend on the camera toggling exactly once per call. The compositing of the two passes after the loop probably needs a look to confirm a per-pass clear doesn't wipe accumulated output. A test should check that each eye's image contains only its own geometry, tinted with that eye's colour.